The Robolectric tests get the application through ApplicationProvider from androidx.test, and some of them call the Room DAO and the backup repository straight from the test thread. The tests should get the app context from Robolectric itself and do database work off the main thread, the way the app does.

Today UpdateCheckTest and its sibling test classes call ApplicationProvider.getApplicationContext() to get the Application. They use it for UpdateIntentHandler.Companion.installedVersion, for shadowOf(app).getNextStartedActivity() and for looking up components. Robolectric's RuntimeEnvironment.getApplication() returns the same Application directly, which probably lets the tests stop depending on androidx.test core for this. Other test files in this group make the same swap of import and calls. In this file the swap is all that changes: the started-activity check and the version comparison keep working the same way on the returned Application.

The database side is separate. Direct DAO and repository calls on the test thread probably run into Room's check against main-thread queries. I'll add a small io helper in StickerDetailModelTest and WebDavRulesTest. It runs a Callable on a single-thread executor, returns the result, and wraps any failure in an AssertionError. WebDavBackupTest reuses WebDavRulesTest.io. Boxed results need care: assertEquals with an Integer has to compare against Integer.valueOf or cast to int, or the assertEquals overload becomes ambiguous. Void calls like repository.delete have to return null from the lambda.